In the learning module screen, the title of a "V3Flashcard" item comes from a raw query for the card's question column. That duplicates how flashcards are loaded elsewhere, so the screen can drift from the shared loading path. Titles and opening behaviour should stay the same.

For a "V3Flashcard" item, LearningModuleActivity runs its own ContentResolver query. It queries DatabaseContract.Flashcards.buildFlashcardUri(id) with only the "question" column, strips the HTML with Html.fromHtml, trims the result into the title, and sets open to open("flashcard", id, null). It also has to manage the cursor by hand. All of this duplicates flashcard loading that should live in one place. I want to call AssetHelper.loadFlashcard(this, id, 0) and take the title from FlashcardAsset.getQuestion() instead.

The third argument, 0, is probably a user or state id. I need to check that this is right for building a title and that it does not filter the card out. Behaviour must stay the same. When the loader returns null, the title and open stay unset, just as they do today when the cursor is empty. One thing still needs a look: whether getQuestion() can return null, because Html.fromHtml would then fail where the old cursor.getString(0) might have behaved differently. I also need to add the FlashcardAsset import. A test should pin down that a seeded flashcard item gets its plain-text question as the title and opens as "flashcard".